In UploadRevertedDocumentsFragment, a couple of lambdas name their parameter `it1`. The name says nothing about what the value is, which makes the bottom-sheet display and scanned-PDF attachment code harder to read. I want these parameters given descriptive names, with no change in behaviour.

Two spots in the fragment use the placeholder `it1` for lambda parameters. In showAttachmentBottomSheet, `it1` is the activity's supportFragmentManager, which is passed to bottomSheetDialog.show. In the scan-result handling, the outer `it` is scanResult.pdf, and the inner `it1` is the path string taken from its uri. That path is logged, fed to FileUtils.getMimeType and stored in localImagePath1. A reader has to trace back up the chain to know what `it1` holds, and in the nested case a bare `it` next to `it1` is easy to mix up.

I'm renaming them to `fragmentManager` and `filePath`. Those names say exactly what each value is. I'm not restructuring the let-chains or replacing them with null checks, because the goal is readability without any risk to behaviour, and a pure rename keeps the null-safety and the order of the assignments unchanged. Each name is local to its lambda, so nothing else needs updating. The outer `it` on the PDF stays as it is. There's no new behaviour to test, and a successful compile plus the existing flows should be enough.